The Q&A item's action listener expects a "more" icon on the comment composer binding. Today the binding only exposes that icon as previewImage, so the listener cannot find it under the name it uses. The binding should offer the question's "more" icon under the name the listener expects, so the Q&A item can wire its actions.

CommentComposerBinding holds its views as public final fields set in the constructor. The view passed in as `preview` is stored only as previewImage, a CustomThemeImageView. The Q&A item's action listener refers to that same view by a different name, the question's "more" icon, so it has nothing to bind to. I could rename previewImage, but other callers probably read previewImage today, so renaming risks breaking them. Instead I'll add a second final field, moreButton, that points at the same `preview` instance, with a comment explaining the alias. Because both fields hold one object, tint or click handlers set through either name apply to the same view.

This is similar to the AppUtils change, where a wrapper under the name the like listener uses forwards to tintWithThemeColor. I still need to check that the Q&A listener's other references resolve. A test should assert that moreButton and previewImage are the same instance after binding.